The Firebase messaging service does not build because its notification builder variable is declared with a type that is unclear and does not match what `new NotificationCompat.Builder(this)` returns. The service should compile, so that push messages can again show the "Free ATM Message" notification.

Right now `MyFirebaseMessagingService` imports `unnamed.eo` and declares `notificationBuilder` as `eo.c`. It then assigns that variable a chain that starts with `new NotificationCompat.Builder(this)`, then calls `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. Each setter returns the builder itself, so the declared type has to be the support library's `NotificationCompat.Builder`. An unrelated `eo.c` cannot take the assignment, and the file fails to compile.

I'm going to declare the variable as `android.support.v4.app.NotificationCompat.Builder`, fully qualified, and drop the `eo` import, which nothing else here appears to use. `NotificationCompat` is probably already imported. Spelling out the full name makes it plain which library the builder comes from. The `civ.j` tag import stays as it is. No unit test really covers a notification, so the main check is that the build passes. The wider suite, including the new Retrofit service test, should then run and go green.